Anchorinfo objects passed between screens or processes through a Parcel silently lose several fields: the anchor medal list, the special corner marker, the dynamic cover, the image frame list, and the isCanClose and isShowCloseEnsure flags come back at their initial values. UI that depends on them, such as medals, frames and close behaviour, breaks after the hand-off. Also, copy() returns an object that shares its anchorInfoDelegate with the original rather than having its own. I want every one of these fields to survive a parcel round trip, and each copy to get its own delegate.

Right now writeToParcel ends with isLocalRecommend, and the private Parcel constructor mirrors it, ending with the matching readInt. The constructor's Javadoc already admits that anchorMedalList, specialCornerMarker, dynamicCover (initialised to ""), imageFrameInfoVoList, isCanClose and isShowCloseEnsure are never written. After unparcelling they keep their field initialisers, so the data is lost. Separately, copy() is a bare super.clone(). That copies the anchorInfoDelegate reference, so the clone and the original share one delegate. That delegate is presumably built around the original instance.

For the parcel, I'll append the six fields after isLocalRecommend on both sides, in identical order. Appending keeps the existing layout untouched, and the pairing is easy to check. Parcel format is positional, so any mismatch shifts every later read. I'll update the comment on isLocalRecommend, because it will no longer be the last entry. The lists go through writeList and readArrayList with the element class's loader. That is the simplest fit for the existing list fields and needs no typed creator. It does mean the elements must be something Parcel can write. LiveUserInfoImageFrameVo is being made Serializable for that reason. DecoratePackageVo still needs a look to confirm it is Parcelable or Serializable, otherwise writing a non-empty medal list will fail at runtime. A null list probably comes back as null rather than empty. A dynamicCover written as null comes back as null, not the "" default, and I'll note that in the Javadoc so callers don't assume the default survives.

For copy(), I considered leaving the clone alone and documenting the shared delegate. The other option is to rebuild the delegate after cloning. The Parcel constructor already ends up with a fresh delegate through the field initialiser, so a copy should behave the same way. I'll construct a new AnchorInfoDelegate passing the copy. The lists remain shallow and shared; that part of the Javadoc stays, and I'll rewrite only the delegate sentence.

Tests should parcel an Anchorinfo with all six fields set to non-default values, including non-empty medal and frame lists, then rebuild it. They should assert every field matches, and also check that earlier fields such as age and isLocalRecommend still match, which proves the ordering. A second round trip with dynamicCover null should pin down the null result. For copy(), a test should assert that the copy's anchorInfoDelegate is a different instance from the original's, and that the lists are still the same instances.